The commentary screen gives no way to save the comment currently on screen. A reader who wants to come back to a passage's commentary has to find it again by hand. The commentary screen should offer a bookmark action in its toolbar menu. It should store the shown comment as a favourite under its verse group and briefly confirm that it was saved.

Today CommentaryFragment builds its views, restores settings and refreshes the content in onCreateView, but it contributes nothing to the options menu. Other screens already put entries in the toolbar; MainActivity inflates its own menu for navigation and BibleFragment calls setHasOptionsMenu. I will give the commentary fragment an onCreateOptionsMenu that inflates a commentary menu resource, and an onOptionsItemSelected that handles the bookmark item. The handler calls dbHelper.addFavourite with settings.getVerse() as the title and the fragment's current contentHtml as the body, then shows a short Toast from the bookmarkadded string. Other items fall through to super, so the activity's navigation entries still work.

The menu resource with menu_add_bookmark and the bookmarkadded string have to exist. I also need to check whether this fragment already calls setHasOptionsMenu(true); without it the callbacks never fire. A test should confirm that the item appears on the commentary screen. It should also confirm that tapping it stores the comment currently displayed, not a stale one from before a refresh, and that the favourite then shows in the bookmarks screen.